The statistics reporting code no longer compiles. The application and OAID helper classes now expose the Android id, their shared instance and the OAID in a different form from how this code calls them. The reporting paths need to read the same values through the current accessors so that event reporting builds and keeps sending the same identifiers.

In StatisticsUtils, the two paths that call statisticsBuriedSome read the Android id by calling getAppAndroidID() on AppApplication.instance. The device-id path reads the OAID by calling getOaid() on OAIDHelper.instance. These calls probably no longer line up with how those classes declare their members. AppApplication now appears to expose appAndroidID as a property. OAIDHelper looks like a Java-style class with a static getInstance() whose getter Kotlin reads as the oaid property. I'll switch each call site to that form: AppApplication.instance.appAndroidID, and OAIDHelper.getInstance().oaid. I won't add shims in those classes to keep the old call shapes. The values are the same, so this is the smallest change.

Nothing else in these paths changes. The Android id is still passed first. The literal "null" for an absent ce on the second path stays as it is. aylDeviceID and oaid are still read at different moments, and both are still checked with isNullOrEmpty. The OAID getter may return null, so that check must keep guarding it. Other call sites of these accessors in the project still need a look. A test should check that the same Android id and the same combined device-id string reach the API as before.